The splash screen presenter is hard to read and maintain. Its request plumbing relies on types and calls with unclear short names (a_2, b_2, up.b_2.c(), tn.a_2.c(), .a(), .e()), so nobody can tell at a glance which thread a request runs on, where results are delivered, or what onDestroy cancels. The sibling presenters have the same problem. The splash presenter should read like ordinary RxJava code, with the same threading and cancellation behaviour as before. It should also pick up PrefsManager and StringUtils from wherever the rest of the app now gets them.

SplashPresenter keeps every subscription from loadSplash and the login call in a field of type a_2. Each Observer's onSubscribe receives a b_2 handle and passes it to disposables.a(...), and onDestroy calls disposables.e(). Both requests go through subscribeOn(up.b_2.c()) and observeOn(tn.a_2.c()). The class comment says every subscription is added to disposables and onDestroy cancels them. From that and the call pattern, a_2 is almost certainly a composite disposable, b_2 a disposable, a() add, e() dispose, up.b_2.c() the io scheduler and tn.a_2.c() the Android main thread. The names themselves are unclear, so I want the real RxJava types and methods to say this directly.

I am mapping them one to one. The field becomes CompositeDisposable, onSubscribe takes Disposable, a() becomes add(), and both chains use Schedulers.io() and AndroidSchedulers.mainThread(). For onDestroy I am choosing dispose() over clear(). Destruction is terminal, and dispose() also makes any handle added afterwards get disposed at once, which matches what the comment promises. clear() would leave the container usable, which only makes sense if the presenter were restarted. That is probably not the case, but the view lifecycle is worth a quick check.

The imports change too. PrefsManager and StringUtils are expected under util rather than app.util. I should confirm that package exists with the same API before relying on it. The other presenters in app.presenter5 follow the identical pattern and get the same treatment, including moving LoadingDialog to its own package. The rest of the project still needs a scan for leftover a_2 or b_2 uses. A test should check that both requests subscribe on io and deliver on the main thread, with schedulers overridden through RxJavaPlugins and RxAndroidPlugins. It should also check that onDestroy disposes every in-flight subscription, so neither observer reaches the view afterwards.